The marker and parameter names in the ADB screen are vague or misleading. The marker that delimits `wm density` output is called a "property" marker. Several others are just numbered "done" markers, and the confirm listener's `mode` field is really an action index. Rename them so each name says what it is for, which makes the output parsing easier to follow and maintain. Behaviour should stay the same.

Right now `ConfirmActionListener` stores an int called `mode`, and `onClick` copies it into `index` to pick which command to run. When the density branch runs, it echoes `fragment.markerProperty` after `shell wm density;`. In `AdbFragment`, the handler checks for that same marker to parse the density result. The name "property" hides that this marker belongs to the density query. `markerDone`, `markerDoneTwo`, `markerDoneThree` and `markerDarkMode` are just as unclear. The dialog method `showRetryDialog(str, i)` is really a confirm dialog that passes an action, so `action` is the accurate name for what the listener receives.

This is a pure rename. I'm renaming the fields rather than adding comments, because the names are read at every echo site and every `contains` check. Every reference has to move together. Here that means `mode` becomes `action`, and `markerProperty` becomes `markerDensity` in both the echo and the handler check. Other callers of `showRetryDialog` and the renamed markers probably live in other files and still need a look. A test should confirm that the density command still emits the same marker that the handler matches, and that the action index still selects the same branch.